After a project and its workspace are pushed to the cloud, their cards do not reliably show them as synced. A workspace pushed for the first time, opened again later, does not show the synced cloud icon. A project whose rename was pushed keeps the "syncing" status that the sync's fetch set on it. Users should be able to tell synced work from work still pending or failed: a successful push should leave the stored status SYNCED. The failed icon also needs a visibly different colour from the synced one, and tests should cover all of this.

On a successful sync, CloudProjectSyncManager.onProjectSynced marks home workspaces ready and only starts a thumbnail upload for other projects. Nothing moves the project's status off the SYNCING that its fetch set. On the canvas side, CloudCanvasPushToCloudAction clears isOfflineOnly and calls saveUpdatedCanvas after a create succeeds. That save leaves the sync status alone, so a freshly pushed canvas never gets a stored SYNCED. The card icon comes from that stored status, so it never shows ic_cloud_synced for these cases, even though the server has the data.

My fix is to report SYNCED where the success is already known. In onProjectSynced, I call notifySyncStatus with SYNCED on the success branch, after both the home-workspace path and the thumbnail path. In the canvas push, I call it right after the save. It has to come after the save, because the save leaves out the status field and might otherwise overwrite it. I could instead make saveUpdatedCanvas write the status, but other callers probably depend on it not touching the status, and that would need a look. Calling the existing notify path keeps the change small and also updates any listeners driving the UI. The failure branch stays as it is: it still reports the error, marks the project ready and tracks it.

The tests need to pin each outcome down through what the user sees. In the first push test, I keep a handle on the opened ProjectActivity and rebuild it from the same intent once the earlier checks are done. I wait for its viewModel entities to load, then assert two things: the canvas model's syncStatus is SYNCED, and the canvas's card iconRes is R.drawable.ic_cloud_synced.

For the rename test, the project-level status is the point. I add a `canvas` flag to newProjectWithCanvasAndPicture that defaults to true, so the other tests keep their workspace. The rename test passes false, so it creates a project with no workspace and its sync is about the project alone. After the rename reaches the server, I wait for the picture PUT under /blob/store/v1/projects/$uuid/pictures/. That picture goes last in the update, so waiting for it means the update has finished. I then settle the main thread and assert that ProjectModel's syncStatus is SYNCED. Without the wait, the check could run while the status is still SYNCING from the fetch.

For the failure test, checking the resource id alone is not enough. I want proof that the failed card actually looks different from a synced one. I wait until the home card's iconRes is ic_cloud_not_synced. Then I render both drawables to bitmaps with toBitmap and compare the pixel at the middle of each with assertNotEquals. Robolectric's default graphics mode probably does not draw vector drawables into real pixels, so the test runs with GraphicsMode NATIVE. I put that on this one test only, so the other tests keep the default mode.

One edge case: the app's timer syncs on its own, so any assertion can race a background push. That is why each check follows a wait through waitForSync or waitFor instead of reading at once. The sample point is the middle of the icon; if a drawable happened to be transparent there, the colours could look equal, so I'll check that the middle pixel of each icon is actually painted.